The invoice generator does not hang together. The small provider that hands out the touch presenter reads a `presenter` property from the invoice generator view. That property does not exist, and the real presenter is private, so callers cannot reach the live instance. Contact and dropshipper phone length checks still go through the old `StringUtils2` helper, while other invoice forms are moving to a shared length check, so limits could drift apart. Also, choosing a sales channel should close the channel selection popup, and nothing outside the view can ask for that today.

Right now `InvoiceGeneratorView` holds `prismTouchPresenter` as a private lazy property built by `createPresenter()`. `PrismTouchPresenterProvider` tries to read `view.presenter` on each call so that a replaced presenter is picked up, but the view exposes no such member. I'll drop `private` from `prismTouchPresenter` and point the provider and its doc comment at that name. Keeping it `by lazy` means the first read from the provider still builds the presenter, which is the same behaviour the view relies on internally. I'd rather not add a second alias property, because that would just be another name for one object.

For validation, `validateContact()` and the dropshipper phone branch both call `StringUtils2.isValidContactLength`. `InvoiceItemView` is switching its name check to the string extension `isLengthBelow80` from `app.util`, so I'll use that same extension for `contact` and `phoneNumber`. Then the `util.StringUtils2` import in this view has no uses left and can go. I still need to check that the extension's bound matches what `isValidContactLength` accepted. The exact edge is what decides whether `onContactLengthError` or `trackInvalidDropshipperContactFailure` fires, and it is also worth checking how an empty string is treated. The extension has to be resolvable from this file too.

Last, I'll add a public `onChannelSelected()` next to `setChannelSelected` that dismisses `popupChannelSelection`, so whoever handles the channel choice can close the popup. Tests should cover contact and phone values just under, at and just over the limit. They should also check that the provider returns the view's presenter instance, and that calling the new method closes the popup.